The biometric auth process keeps its activity, prompt info and prompt private, and the prompt is a lateinit that throws if it is read before it is assigned. Other code cannot reach these, check whether a prompt is showing, or get a callback that reports results to a Flowable subscriber.

Right now BiometricAuthProcess holds activity and promptInfo as private constructor properties. The prompt is a private lateinit var, and its own comment warns that reading it before it is assigned throws. Any code that drives the Rx flow from outside therefore cannot build or cancel a prompt with these objects. It also cannot safely ask whether a prompt exists yet. I'll make activity and promptInfo public vals. I'll turn prompt into a public nullable var that starts as null, so "no prompt shown yet" is an ordinary state and not an exception. I prefer this to keeping lateinit and checking isInitialized, because it also lets the prompt be cleared after a subscription ends.

I also need a getAuthCallback factory that takes a FlowableEmitter<*> and a Context. It returns a BiometricAuthCallback that pushes each outcome as a State. Callers probably hold a wildcard emitter, so there is an unchecked cast, which I suppress. Every caller that used prompt as non-null now has to deal with null and needs a look. A test should check that prompt is null before anything is shown. It should also check that the callback's success, error and failure events reach the emitter as State values.